When saving an edited image fails, the save flow misbehaves. An early exception calls the failure callback but then carries on saving anyway. An asynchronous save failure hides the spinner without ever telling the caller. A retry leaves no progress indicator on screen. Failures should be reported exactly once, and progress should stay visible while a retry runs.

In the save routine, the catch block prints the stack trace, hides progress and calls request.callback.onSaveFailed(e). Execution then falls through into building SaveSettings and starting the save. The caller can therefore get a failure followed by a second attempt, and maybe a success. The fix is to return immediately after reporting the failure. The asynchronous onFailure handler only calls hideProgress(), so the requester never hears that the save failed and may wait forever. It should forward the exception through request.callback.onSaveFailed(exception), the same way the catch block does.

In the retry branch, when request.retriesLeft > 0 the code hides progress before retrying. That leaves the user with no indicator while the retry runs. I want to show it again with request.callback.getPreparingText(), keeping the shared decrement of retriesLeft as it is. Tests should check three things: an early exception gives exactly one onSaveFailed and no save attempt; an async failure reaches the callback; and progress is visible during a retry.